The search document adapter's bind and create methods use local names that say nothing about what they hold. The position parameter is called n, the view-type parameter in onCreateViewHolder is also n, the builder for the "by uploader" line is sb, and the integer that records which content type matched is n2. Anyone reading or changing how search rows pick their icon has to work out what each one means. The names should describe their contents, in line with the other adapters being cleaned up at the same time. Row behaviour must not change.

In onBindViewHolder the adapter fetches the Content at index n. It builds the uploader line with a StringBuilder named sb that starts with "by " and appends getUploaderName(). It then runs a hash-based string switch over content.getType() and stores the result in n2: "c" maps to 0, "p" to 1, "t" to 2, "v" to 3, and anything else falls through to -1. The icon logic then branches on n2. Only a value of 3 calls loadThumbnail. The 1 and 2 cases fall into a document branch, and -1 leaves the icon untouched. onCreateViewHolder takes its view type as n and never uses it. Nothing here is broken. The problem is readability: n, n2 and sb force the reader to reconstruct their meaning, especially in the nested n2 checks that decide the icon.

My fix is a pure rename. n becomes position in onBindViewHolder and viewType in onCreateViewHolder, which matches RecyclerView's own parameter names. sb becomes uploaderLabel and n2 becomes typeIndex. I considered going further, such as replacing the hashCode switch with a plain switch on the string or a map from type to index, or flattening the nested if chain. That would change structure, and the existing comments describe that structure exactly, including the note that a null type throws on hashCode. A rename keeps those comments accurate and keeps the change trivially reviewable. The sibling adapters, ChildStudyAdapter and SearchContentAdapter, get the same kind of renames (position, type, itemType, typeIndex, content, rowHolder). Using typeIndex and position here keeps the vocabulary consistent across them.

The edge cases stay as they are. A null type still throws at hashCode. An unknown type still leaves typeIndex at -1, and the icon is not touched. A view count of zero still hides the eye icon and the count. The labeled break out of typeLookup still skips the assignment to -1. I must rename every use of n2 inside the switch, the fallback and the four nested comparisons, or the code will not compile. I also must not rename the ViewGroup parameter, which is already called recyclerView. Because position and viewType are parameters, nothing outside the file changes.

A test would only need to confirm that behaviour is unchanged. Binding items of type "v" should trigger the thumbnail load. Types "c", "p" and "t" should take their existing branches. An unrecognised type should leave the icon as it was. The uploader text should still read "by " followed by the name.